The playback code compares media session states and action masks against bare numbers such as 6, 3, 2, 4 and 0x200. Readers have to look up what each value means, and comments are needed to explain them. The goal is for the playable-item click handling in PlaybackViewModel to read in terms of named playback states and actions. Its behaviour must stay the same. The same cleanup is being applied across the other playback-related screens and the sleep timer.

In PlaybackViewModel's click handling, the code treats an item as prepared when the playback state is 6, 3 or 2. It treats it as playing when the state is 6 or 3. If the item is not playing, it calls play when the actions include bit 4, or when they include bit 0x200 and the state is 2. Otherwise it logs a warning that neither play nor pause is enabled. These numbers are the values of PlaybackStateCompat's STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED, and of ACTION_PLAY and ACTION_PLAY_PAUSE. Nothing in the logic is wrong. The problem is readability and the risk of a typo going unnoticed.

I will swap each literal for its PlaybackStateCompat constant and leave the structure alone: the same conditions, the same order, the same forcePause handling and the same log text. A helper such as an isPlaying extension would reduce repetition, but I am keeping this a pure constant substitution so it is easy to review. Because the constants are compile-time values, the generated comparisons should be identical. The mask checks stay as bitwise AND against 0L with long constants. I am applying the same substitution in NowPlayingFragment, MainActivity (including View.GONE and View.VISIBLE for the visibility calls) and SleepCountDown, where the odd ternary-to-int check also becomes a plain boolean. A test should cover the branches: a buffering or playing item with forcePause calls pause, a paused item with only ACTION_PLAY_PAUSE calls play, and an item with neither action only logs the warning.